The profile screen's gender click handler still uses the old names for the fragment's "clear the current gender choice" step and the view model's gender field. It needs to use the current names so the gender picker keeps working and the listener stays in step with the fragment and view model.

Today, when a female, male or other option is tapped (cases 1, 2 and default), the listener calls `resetGenderSelection()` on the fragment. It then marks the new choice with a lower-case key through `selectGender`, and writes the capitalised label into `viewModel.gender`. The fragment's reset method and the view model's gender LiveData are being renamed to `clearGenderSelection()` and `genderInput`, probably together with other files that move to new member names. This listener has to follow, or it will no longer compile against them.

I keep this to a pure rename. The order stays clear, then select, then set the value. The lower-case key passed to `selectGender` and the capitalised "Female"/"Male"/"Other" written to the LiveData also stay as they are, since the comment depends on that split. Other callers of the old names elsewhere still need a look. A test should tap each option in turn and check two things: only the tapped option stays highlighted, and `genderInput` holds the matching capitalised label, including for the default branch.